The mutable value holder that `VisibilityLambda` uses for its layout state is leaving the `app.lambda` package. `VisibilityLambda` should keep compiling and behave the same. It should also stop depending on where that helper type lives, so it accepts any standard Compose mutable state for its layout state.

Right now `VisibilityLambda` keeps its `layoutState` field typed as `app.lambda.MutableValue`, and both constructors take that type. One is the `View`-based constructor that sets `kind` to 2; the other takes a `Function0` source and an explicit `kind`. Other code is switching to `app.db.MutableValue`, so the old import here will no longer resolve. The easy fix is to repoint this import like the other files do. That would still tie this class to a concrete helper type that has just moved once.

I would rather type the field and both constructor parameters as Compose's `MutableState` interface. I still need to check that `invoke` only reads or writes the value through operations that interface offers. I also need to confirm that whatever callers pass, probably `app.db.MutableValue` instances, implements `MutableState`. If it doesn't, those call sites break, which matters most where each constructor is called. A test should confirm that, for kind 2 and the other kinds, invoking the lambda still updates `layoutState` and `listState` exactly as before.